Appointment and scheduling screens reach into unrelated classes, such as the session manager and an auth utility, for small view chores: setting a label or hiding it, opening the dialer, and opening driving directions. That couples display code to login and session code and makes the helpers hard to find. These helpers should live together in the shared text and view utility. Setting a label or hiding it should also tell the caller whether the label ended up shown. When no maps app can take a directions request, the user should see a clear message rather than nothing happening.

Today TextViewUtil already has setText, which sets the text and hides the view when the text is empty. It also has setTextOrHide, but that just forwards to setText and returns nothing. FutureAppointmentActivity calls SessionManager.setTextOrHide and SessionManager.openMap. SlotReviewActivity calls AuthUtil.setTextOrHide and AuthUtil.callPhoneNumber. So screens import session and auth classes only to fill labels and launch intents. I want one home for these, and TextViewUtil already holds the text-or-hide logic and already imports Activity, Context and Intent.

For setTextOrHide I keep the delegation to setText and make it return a boolean, using the same TextUtil.isEmpty(text) test that decides visibility in setText. That keeps the return value in step with what the label does. It lets a caller hide a surrounding row or divider without checking the string a second time. Existing callers that ignore the result still compile. One subtlety: with a null TextView the result still reflects only the text. I think that is the right reading of "would be shown", but it is worth stating in a test.

callPhoneNumber uses ACTION_DIAL with WebUtil.PhoneURLScheme plus the number. The dialer opens with the number filled in and the app needs no call permission. I also add canHandleIntent, a thin resolveActivity check, so callers can decide whether to show a phone or map button before the user taps it.

For directions I want two entry points: one takes a free-text address, and one takes a name plus latitude and longitude. Both build a geo URI and pass it to a single private method, so the audit logging and launch logic exist only once. The address and name go through Uri.encode, so commas, spaces and ampersands in street addresses don't break the query. The coordinate form puts the encoded name in parentheses so the maps app can label the pin. The audit entry uses AuditUtil.LogType.DrivingDirections with CommandActionType.Get. Its comment reads "getting driving directions", with the caller's suffix such as "for future appointment" appended when one is given. The entry is written before the launch attempt, so a lookup gets logged even when no app opens. When IntentUtil.needExtraGeoIntentHandling() is true, the intent is pinned to the Google Maps package. That makes a missing handler more likely on those devices, so I catch ActivityNotFoundException and show an AlertDialog built from R.string.wp_futureappointment_directionsalert with an OK button. The address overload keeps the View parameter so existing call sites keep their signature. It does not use the view yet.

Alongside this, FutureAppointmentActivity and SlotReviewActivity switch their calls to TextViewUtil and drop the SessionManager and AuthUtil imports. SlotReviewActivity's icon tinting and click handling move from ColorUtil2 to ViewUtil.setIconWithColor and ViewUtil.playPressAnimation. MedicationBodyActivity moves from ViewUtil.setIconDrawable to setIconWithColor. The old helpers in SessionManager, AuthUtil and ColorUtil2 still need a look: remaining callers elsewhere have to be moved before the helpers are deleted, or they can stay as forwarding shims.

Tests should cover several points. setTextOrHide returns false and leaves the view GONE for null and for empty text, and returns true and leaves it VISIBLE otherwise. The geo URI for an address with spaces and commas is encoded as expected. The coordinate form produces the lat,long(name) query. The audit comment has the suffix when one is given and stays plain when it is null. The package is pinned only when the extra-geo-handling flag is set. A missing activity leads to the alert rather than a crash. callPhoneNumber should produce an ACTION_DIAL intent whose data carries the phone scheme and the given number.